The view factory's creation methods have names that say nothing about what they build. The one called "box view" builds an arrow node, "hover text" builds a pipeline node, "line view" builds a stage node, and "number view" and "counter view" build a count label and a duration label. Anyone who reads the add helpers or the factory's create overrides has to check each return type to know what is being made. Every factory method should be named after the type it returns, with no change in behaviour, so that call sites explain themselves.

Each default add method in this interface follows the same steps. It asks getFactory() for a node, passing getParentRegion(). It sets one value on the node, such as the path, count, duration, label, icon and size, text, stages or document. It then registers the node with the current context. The factory methods these helpers call have names that don't fit what they return. newBoxView gives an ArrowNode, newTabView a NameLabel, newContainerView an IOTargetNode, newLabelWidget a TextLabel, newHoverText a PipelineNode, newHoverListener a TotalTimeNode, and newLineView a StageNode. The worst case is newNumberView beside newCounterView. One returns CountLabel and the other DurationLabel, so the word "counter" points at the wrong class. The code works, but the names make every call site hard to check.

The fix is to rename each factory method after its product type and update every caller. I will not add well-named aliases next to the old methods. That would leave two names for each operation and keep the misleading ones in use. I am also leaving the add methods alone (addBox, addCounter, addLongValue, addTitled, addSized, addLabel, addPipeline, addStatus, addQuery). They are the surface other code uses. Renaming them is a separate and larger decision, and their names describe intent at the call site more than product type. Inside them only the factory call changes. Argument order, the order of setters (the icon is still set before width and height in addSized), and the point of registration stay exactly as they are.

The factory itself changes as well. Its create overrides, such as createStageNode, createResultNode, createRootNode and createArrowNode, delegate to these methods, so they have to call the new names. The parameterless helpers are also named loosely: newLabelView returns TextCanvas, newSection returns PlainSection, and newResultView returns QueryResultView. I will rename them the same way so the factory is consistent. The comment on createVisitor still talks about "LineView", which will no longer match any method name. It probably needs rewording, but I want to read it before changing it. Other callers of the old names may exist elsewhere in the project. The compiler will find them, but I still need to look through everything that gets the factory.

There is one risk in a rename like this. With nine similar methods, it is easy to point a caller at the wrong new method. Java's static typing catches most of these mistakes, because each method now returns a different concrete type and the local variables are typed. addPipeline uses var, though, so its result type is only inferred. A wrong target there would show up only if layoutStages happened to be missing from the other type.

A test should confirm that each add method still returns an instance of the expected class. It should check that the instance carries the context attached by the factory, that the value passed in has been applied, and that the node is registered with the current context. For addPipeline it should assert the concrete type directly. For addSized it should check that the final size matches the explicit width and height and not the icon's size.